Local variable names across the CSJ (Pangle) ad adapters are inconsistent. The splash ad calls its slot `adslot`, and other adapters use `mTTAdNative`, `transferAd` or `parallelStrategyBean`. The names should be made consistent and descriptive so the adapters read alike and are easier to maintain. Behavior must not change.

In the splash adapter, the built `AdSlot` is held in a local named `adslot` and then passed to `ttAdNative.loadSplashAd`. The interaction and banner adapters call the same thing `adSlot`, so the lowercase "s" is an inconsistency and not a different meaning. I'm renaming it to `adSlot` in both the declaration and the single use in `loadSplashAd`. The slot builder, the 3000 ms timeout argument and the listener stay exactly as they are. This is the same pass I'm running over the other adapters. Locals with a member-style prefix (`mTTAdNative`) become `adNative`. `transferAd` becomes `expressAd`. The `parallelStrategyBean` parameter in `buildAdLoadSeqAndPrimeRit` becomes `adInfoModel`, and its javadoc `@param` is updated to match.

I'm keeping `ttAdNative` in the splash adapter because it doesn't carry the `m` prefix the pass removes. The changes are purely lexical, so there is no runtime edge case. The one risk is a missed reference, and the compiler will catch that. No new test is needed. The existing load and error paths, including the splash timeout, should behave as before.